The Glide wrapper classes around request building are hard to work with. GlideRequestBuilder, GlideRequestOptions and GlideRequests override library methods under single-letter or short names such as g, S, L and b0, and GlideUtil calls them the same way, for example w(...).Z(...).e(...).s0(iv). Nobody can tell from a call site what is being set, and the overrides need to line up with the library's real method names to compile and to keep their typed return values. The wrappers and their callers should use Glide's ordinary method names, and image loading should behave as it does today.

GlideRequestBuilder extends RequestBuilder and overrides a set of chaining methods. Each override only calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so callers keep the subclass type as they chain. The methods are named g, h, L, M, N, O, S, T, b0, c0, g0 and h0. They take an int resource id, a Drawable, a boolean flag, a Transformation<Bitmap>, a RequestListener<TranscodeType>, or no argument. Nothing in the names says what they do. Every @Override also depends on the superclass declaring a method with exactly that short name, and the public Glide API does not use those names.

I can work out each method's meaning from its parameters and position, and from how GlideUtil uses it. g and h take an int and a Drawable and are error(int) and error(Drawable). S and T are placeholder(int) and placeholder(Drawable). L, M, N and O take no arguments and are lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. b0 is skipMemoryCache(boolean), c0 is transform(Transformation<Bitmap>), g0 is useAnimationPool(boolean), and h0 is addListener(RequestListener<TranscodeType>). I rename each override and its super call to the real name and keep the cast and parameter types as they are. The overloads stay as pairs so that both the int and the Drawable versions of error and placeholder still return the subclass type. I still need to check each signature against the RequestBuilder version the project compiles with, especially whether addListener takes RequestListener<TranscodeType>. A mismatch there would only show up as a failed @Override.

I could delete the overrides and let callers use plain RequestBuilder. That drops the covariant return types, though, and the GlideRequests comments state that these casts are deliberate: the superclass obtains its builder from the overridden as(). I could also bring in Glide's generated API in place of these hand-written classes, but that would be a much larger change than making names match. Renaming in place keeps the structure and the type guarantees the classes already give.

This class cannot change alone. GlideRequestOptions has the same kind of overrides and needs the same renames, plus autoClone for its b(). GlideRequests overrides o(RequestOptions), which becomes setRequestOptions, and b() and c(), which become asBitmap() and asDrawable(). The instanceof GlideRequestOptions check that wraps foreign options through apply stays as it is. GlideUtil calls these methods directly, so each call must move to its readable form: load, signature, diskCacheStrategy and into. Headers.b becomes Headers.DEFAULT. LazyHeaders.Builder's b and c become addHeader and build. DiskCacheStrategy.e and .a become AUTOMATIC and ALL, and that mapping needs care because a wrong constant would silently change caching. GlideUtil also needs an explicit import of com.draralor.R for the drawable references. Other callers probably use the short names too and need a project-wide search.

Behavior has to stay the same. showImage still adds the vtoken header only when a token is stored. The other loader still always sends the header, still uses the default user icon for both error and placeholder, and still uses an ImageViewTarget whose body draws nothing. I am only renaming, so none of that logic moves.

Success is first of all a clean compile: every @Override resolves, and a chain such as error(...).placeholder(...) on the result of GlideRequests.load still has the GlideRequestBuilder type. A small test should chain each renamed method on a GlideRequestBuilder and on a GlideRequestOptions and assert the runtime type of the result. Another should pass a plain RequestOptions to setRequestOptions and confirm that what is stored is a GlideRequestOptions.